Two problems in ContentValidator. First, isEvent() throws a NullPointerException when a document has no FromProcessCode. It should answer false instead. Second, when no header decides the question, isRosettaNetServiceContent() treats any document with a root tag as service content, including RosettaNet signal documents. Signal documents should not be classified as service content.

Right now isEvent() calls m_processCode.equals("XMLEvent"). The comment in initialize() already says m_processCode, which comes from the "FromProcessCode" value, may be null. So isEvent() fails on any document that lacks that value. Making a null check the caller's job would be fragile. I'll reverse the comparison to "XMLEvent".equals(m_processCode), so null gives false. I'll also update the comment in initialize() so it stops listing isEvent among the callers that call equals directly. The RosettaNet checks still do that, so that part of the comment stays.

In isRosettaNetServiceContent(), the fallback path returns false when m_rootTag is null and true otherwise. That means a signal document gets counted as service content too. I'll return the negation of isRosettaNetSignalContent() at that point, so each document falls into only one of the two categories. I still need to look at isRosettaNetSignalContent() to make sure it never calls back into the service check, since that would recurse. Tests should cover: isEvent() with a null process code, "XMLEvent" and some other code; the fallback path with a null root tag; a root-tagged signal document; and a root-tagged non-signal document.